Every screen test class that waits on background work carries its own private wait helper. Each of these helpers either wraps a throwing callable or simply forwards to the shared wait in TestDiaries. The duplication should go, so tests can hand their condition straight to the shared wait, including conditions that may throw.

Today TestDiaries.waitUntil takes a java.util.function.BooleanSupplier. It idles the main looper, sleeping 25 ms per pass, for up to 1600 passes, and then throws "timed out" if the condition still fails. Because a BooleanSupplier cannot throw checked exceptions, ImportTest and BackupExportTest each define a waitFor(Callable<Boolean>) that catches Exception and rethrows it as an AssertionError. TagListActivityTest has its own waitFor that only forwards. I also suspect BooleanSupplier, being java.util.function, may trouble older Android API levels.

I'll change waitUntil to take a Callable<Boolean> and move the try/catch into a small private helper, used both in the loop test and in the final check. This keeps the existing behaviour of turning a throwing condition into an AssertionError. Making waitUntil itself throw Exception would push throws clauses onto every caller, so I'm not doing that. Lambdas and method references like activity::isFinishing still fit a Callable. With that in place, all three test classes drop their helpers and unused imports and call TestDiaries.waitUntil directly. The existing tests passing unchanged is the check.